Each group of screen tests carries its own copy of the same helpers: launching MainActivity, clearing the record of started activities, clicking a view, reading visible texts, finding text, and reading the latest toast. The copies drift apart and make new tests harder to write. The messages test, like the chat and doctor-order tests, should use one shared set of these helpers so all the tests behave the same way.

Today systemNoticesListedAndOpened does most of its work through the consult package's helper: Consult.launch to start MainActivity, Consult.drain to forget activities started earlier, and Consult.click and Consult.texts for clicks and visible text. Only the waiting and opening go through Hosts. The mine-tab helper keeps its own UID and signIn, and the chat and order tests call Consult.UID and Consult.toast, so the same mechanics live in several places. I'm moving the generic, screen-agnostic parts into Hosts: startMain().get() in place of launch, forgetStarted in place of drain, and click, visibleTexts, findText and latestToast in place of the Consult versions. The seed user id becomes Hosts.SEED_UID.

Consult keeps what is specific to consultation: signIn with the backend, next for the next started intent, and clickRow. Those stay unchanged here. The calls must happen in the same order. forgetStarted has to run before the click on msg_iv, or Consult.next could return an activity started earlier instead of ConversationListAty. This test should still check that the system-notice path reaches MsgListActivity and shows either the full notice text or "订单已支付". The chat, order and mine tests, plus the old Consult helpers, need the same updates.